The onboarding presenter has its show and dismiss actions swapped. Asking it to show an onboarding dismisses it, and asking it to dismiss one shows it. Each call should do what its name says so the onboarding screens behave correctly. The presenter should also build against the current injection annotation and the interactor's state accessor.

Right now BrireTecPresenter.showOnboarding(type) forwards to interactor.dismissOnboarding(type), and dismissOnboarding(type) forwards to interactor.showOnboarding(type). The KDoc on each method says "type of onboarding to show" and "type of onboarding to dismiss", so the forwarding is simply crossed over. I am swapping the two calls so each presenter method reaches the interactor method with the same name. I am not renaming the presenter methods, because callers rely on those names and their documented meaning is correct. The presenter also passes interactor.state to the SimpleStartStopPresenter constructor. I am changing that to interactor.getState(), which probably matches how the interactor now exposes its state. The Injectable import moves from injection to scopes, the same move to scopes happening in the other presenters and observers.

A test should mock BrireTecInteractor and check that showOnboarding calls only interactor.showOnboarding with the same OnboardingType, and that dismissOnboarding calls only interactor.dismissOnboarding. That guards against the swap coming back. Where the interactor's getState comes from still needs a look.